When a level's additional tileset is plain (uncompressed) and loaded by an entry ending in rst 30h, replacing it with another plain tileset does not update the ROM. The level keeps loading the old tiles and the reported address stays the same. Replacing it should make the level load from the new tileset.

In `LevelTileset`, when the new address differs from the one stored at `pointerAddr`, the entry is rewritten only if the new tileset is `CompressedTiles`, or if the byte at `pointerAddr+5` is 0xCD or 0xF7. Otherwise only the in-memory reference changes. The 9-byte plain loader is probably ld hl,nnnn; ld de,nnnn; ld b,nn; rst 30h, with `pointerAddr` on the hl operand. In that layout `pointerAddr+5` is the ld b opcode (0x06), and the rst 30h byte is at `pointerAddr+7`, the last byte of the 8-byte range that the Change covers. So the 0xF7 test never matches a real plain loader, and the rewrite is skipped.

I only move the 0xF7 comparison to offset 7. The 0xCD check at offset 5 stays as it is, because a call-form entry puts its call there. I won't drop the condition, because entries that match neither form still must not be overwritten. I also fix the comment to name the instruction each byte stands for. A test should build this exact loader at the level's script pointer, replace one plain `Tiles` with another, and check that `getAdditionalTilesetAddresses()` reports the new address, 0x8700.